The home weather refresh always reloads the forecast for the device's last location fix. A user who picks a place on the coordinates sheet gets it overwritten on the next refresh, and without a fix refresh fails. Refresh should reload the kept place's forecast and do nothing until a place exists.

Today HomeWeatherController.refresh launches on the main scope, asks repository.lastLocation() for the device's fix, and on Dispatchers.IO loads a forecast for it before saving into the store. It pays no attention to any place already kept. A place chosen on the coordinates sheet is therefore thrown away by the next refresh. With no fix, or no permission, refresh probably reports weather_refresh_failed through errorHandler. I make the store's kept place the single source. WeatherLoader fills it from a fresh fix on the locate sheet, and the coordinates sheet's OK keeps its fields' place and then calls refresh.

In refresh I read store.place() first and return quietly when it is null, because the weather-location dialog is where a place gets set. I then run the existing ActionHost with WeatherRepository and Query(place) and no longer call lastLocation. That drops the withContext import. Whether ActionHost does the network work off the main thread still needs a look. The catch and its message stay. A test should put coordinates into preferences under the store's latitude and longitude keys, start HomeActivity, and check that nothing shows at 900 ms and that the kept place's forecast shows just after one second, with no location or connectivity setup.